The theme colour fields have opaque one-letter names such as a, l and u. Reading the button styles, nobody can tell which theme colour fills each slot, and the comments just repeat the letters. Give the theme colours meaningful names and use them in the button styles. The colours the buttons show must not change, and the dark-theme colours of both styles should be covered by a test.

Right now SecondaryStyle reads ThemeKt.LocalColors into a variable typed r3_2 and looks up ThemeColors twice. Each lookup sits in its own e0/u(false) group. The content colour comes from colors.a, and the fourth slot is colors2.a at 0.4 alpha. PrimaryStyle works the same way with p0_2.O($composer).l and .u. The comments ("theme color a", "Color l") tell a reader nothing. I could just add comments saying which colour each letter means. But the letters would still leak into every caller, so I am renaming the fields to primary, textSecondary and navigationBar and updating both styles and their comments.

LocalColors is probably declared with a StaticLocal type after this work, so the local variable's type and import follow that. The o0.r3_2 import goes away. The behaviour has to stay exactly the same. That means the paired e0(-2124194779)/u(false) groups, the 390 and 0 flags, and the 0.4f alpha all stay untouched. The ThemeColors definition and anything else that reads the old letters probably need updating too.

A Robolectric test should compose both styles under AppTheme with ThemeMode.DARK and check all four slots of each. For PrimaryStyle that is darkContent, darkBase, darkContent, then darkBase at 0.4 alpha. For SecondaryStyle it is ch.a_2.c, accent, ch.a_2.c, then accent at 0.4 alpha.